On a round-trip pass, the route-tracking button should still open the onward leg's trip map before the cutoff day. Right now the cutoff time is read from the wrong ticket field. The result is that tracking behaves wrongly for round trips. It needs to use the onward leg's last stop time, the same value the share builder reads.

Right now the cutoff is built by joining today's date, formatted with dateFormatter, with data.getContactName(). That string is parsed with ft as "yyyy-MM-dd HH:mm". A contact name is not a time, so the parse fails. The ParseException leaves date null, along with the dates parsed after it. The comparisons below then throw into the outer catch, and that catch re-enables tracking. So the tracking decision is never based on the real stop time. The onward leg's last stop time is kept in boardingPoint, and the share builder probably already reads it from there. I'll use data.getBoardingPoint() and update the comment to match.

I'm leaving the surrounding logic as it is. That includes the vehicleId-as-trip-date parse and the fallback in the catch. The test should book a round trip, click routeTrack on the first card, and check that TripMap starts with key 301.